Across the Jce structs, `shtMarket` is serialized through single-letter stream methods, `r` to write and `k` to read. Nobody can tell a short call from a map or boolean call. Short fields should go through clearly named read and write calls so the serialization code can be read and checked.

Right now `XnModeStockData.writeTo` writes `shtMarket` with `_os.r(this.shtMarket, 1)`. `readFrom` reads it back with `_is.k(this.shtMarket, 1, false)`. The letters say nothing about type, and they overlap: on the output stream `k` is used for ints, as in `output.k(this.iDate, 1)`, while on the input stream `k` reads a short. That makes it easy to pair the wrong calls by mistake. The fix is to call the short operations `writeShort` and `readShort` by name. The tag stays 1 and the required flag stays false, so the wire format and the default value do not change. Writing stays unconditional, so 0 is still emitted.

I'm only touching the short calls here. The string (`F`, `o`), int (`e`) and double calls in this file stay as they are for now. The same short rename has to be made in every struct that has `shtMarket`, and related ones also switch their map and boolean calls. Each struct must keep its own tag: 0 in HotStockData, 3 in NiuSanHoldStockInfo. A round-trip test should write a struct with a nonzero `shtMarket` and read it back unchanged. It should also check that a missing tag 1 leaves the default in place.